The cricket response models, TopBatter among them, mark their JSON field names with an annotation from an unclear `pe.b_2` package instead of Gson's own. The models should bind JSON field names through Gson's standard annotation, so parsing is clear and stays dependable.

TopBatter is a Parcelable data class with six nullable String properties: run, ball, fours, sixes, strikeRate and name. Each one is tagged with `@b_2("...")` imported from `pe.b_2`. It is unclear what that type is. If it is not the annotation Gson reads, then fields like "strike_rate" would never map onto strikeRate. The same import appears across the sibling models: TeamList, TopBowler, SuperOverTopBowler, OptaResult, HighestTotal, the Live* classes and the Java POJOs. NewCommentaryTest also uses an unclear `qe.l_2` where Gson's LinkedTreeMap belongs.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. The Parcelable code and @Keep stay untouched, so the model's shape doesn't move. Where the `@field:` use-site target is already used, as in IPLResultDto, I keep it, which avoids changing any other behaviour. Nothing else in this file needs touching. A test should deserialize sample JSON containing "strike_rate" and check that strikeRate is filled, and likewise for the other keys.